In the shopping cart, quantity changes do not reach the server reliably. Typing a new quantity into a row can also send requests for other items, probably because the row views are reused after a delete or a scroll. The plus and minus buttons only change the number on screen, so the server cart stays out of date until the user types a value. Every quantity change, typed or made with the buttons, should update exactly the item in that row on the server. Checkout and the cart totals depend on the server holding the right counts.

In `convert`, each bind writes the item's count into the `tv_goods_num` EditText and moves the cursor to the end. It then adds a fresh anonymous TextWatcher that captures this bind's `item` and `helper`, and nothing ever removes it. When a holder is rebound to another item, for example after a long-press delete shifts the rows, the old watchers stay on the field. A typed value then runs every watcher the field has collected, including ones for items that row no longer shows. So a request can go out for the wrong item, or for several items. The plus and minus handlers call `item.setNum` and `helper.setText`. The class comment and the inline note say this deliberately sends nothing: the watcher probably skips the request when the text already equals the item's count, so button presses never reach the server.

My fix is to give each field exactly one watcher. I build the watcher as a local, add it, and store it in the EditText's own tag under `R.id.tv_goods_num`. At the start of the next bind I remove whatever watcher that tag holds. On the first bind the tag is null, and removing null should be harmless, though I'll confirm it. I could instead attach one watcher when the holder is created and look up the position inside it. That would mean restructuring around the quick adapter's holder creation, so keeping the work in `convert` is smaller. For the buttons, I call `requestChangeNum(helper, item)` right after the local update, in both the plus and minus branches. The minus path only does this inside its existing guard, so no request goes out when the count can't go lower. The class comment and the note by `setText` need updating to match.

A test should delete one of three rows so the holders rebind, then type into the second row. It should check that only that item's server count changes and the first item's stays the same. Then plus on row 0 and minus on row 1 should each change only their own item's server count, up by one and down by one.